The room info change API in the room engine is typed with `MicInfo` from the `roomevent` package, a name that suggests microphone data. The payload actually describes room-level changes: image, region, room type, mic quantity, mode, password flags and so on. This confuses callers of `observeRoomInfoChanges` and `applyRoomInfoChange` and hides what the data is. The engine's public surface should expose a room-info-change type whose name matches its meaning. Behaviour stays the same: event 4901 broadcasting and state application are unchanged.

Today `observeRoomInfoChanges()` returns `Flow<MicInfo>` built from `EventBus.observe(4901, RoomInfoChangeParser)`. `applyRoomInfoChange(model: MicInfo)` walks `model.types` of `RoomInfoChangeType`. The mic-count setter, after a successful call, also posts a `MicInfo` on 4901 carrying only `MIC_QUANTITY` and placeholder values for the other fields. Nothing about this data is mic-specific. It is a room info change record that happens to include a mic count, so the `MicInfo` name misleads.

I'm switching the engine's signatures and the synthetic post to a `RoomInfoChangeModel` with the same positional shape: types, roomId, three strings, region, two booleans, room type, mic number, audio supporter, a boolean, mode, a nullable, and a boolean. That keeps the construction site a straight rename. I could add a typealias or leave `MicInfo` and just document it. A typealias would keep the bad name visible in the public API, so a real rename is cleaner. The imports of `MicInfo` and the unused `UserOperationEvent` go away. I still need to check whether `RoomInfoChangeModel` resolves without a new import, probably from the same package as `RoomInfoChangeType`.

Elsewhere, `RoomInfoChangeParser` must now produce `RoomInfoChangeModel`, or `EventBus.observe` won't typecheck. The engine interface declarations change too, and any UI or viewmodel collectors of the flow need updating. The important edge case is that the locally posted MIC_QUANTITY event and the server-pushed one must reach observers as the same type. A test should set the mic count, collect from `observeRoomInfoChanges`, and assert one `RoomInfoChangeModel` arrives with only `MIC_QUANTITY` and the new count. It should also check that `applyRoomInfoChange` still leaves roomState unchanged for REGION.